The reader test for "copy link" checks the result by reading the real system clipboard. That ties the test to whatever clipboard the host or test environment has, and if the platform clipboard is missing or restricted the test fails or flakes for reasons that have nothing to do with the screen. The test should confirm exactly what the screen handed over for copying, without depending on the environment's clipboard.

Right now `showReader` grabs `LocalClipboardManager.current` inside the composition and saves it in a lateinit property. The copy-link test then reads `clipboard.getText()?.text` back out and compares it with the URL. Because that is the platform's clipboard, the assertion passes only if the system clipboard really accepts the write and returns it. On a headless or sandboxed runner that can probably fail or behave inconsistently. It also lets leftover clipboard content leak between tests or processes.

The test already swaps in a `UriHandler` that records opened links, so I'll treat the clipboard the same way. I'll give it a small `ClipboardManager` object whose `setText` saves the `AnnotatedString` in a nullable `copied` field and whose `getText` returns that field. I'll pass it through the same `CompositionLocalProvider` together with the URI handler, which needs the `AnnotatedString` import. The field begins as null on each test instance, so a copy that never happens shows up as a mismatch against null instead of a stale value. The assertion still checks inside `runOnIdle` that `copied?.text` equals the URL, and it still checks that the menu item is gone afterwards. This only holds if the screen gets its clipboard from `LocalClipboardManager` and not from a platform API directly. That is worth confirming.